The canvas code that draws inventory, handcraft and store screens picks item categories by raw numbers: 0 for materials, 1 for manufactured goods, 2 for icons. Readers have to guess what each number means, and a slip (for example passing 1 where a material is meant) shows the wrong sprite or name with no hint why. I want these call sites to name the category they mean, using the names the item code already gives its types, so the drawing code reads clearly. On-screen behaviour must stay exactly the same.

In GameCanvas the item type is passed around as a bare int. The modifier row checks `typeItem == 2` to decide between `paintIconBar` and drawing an item animation. The recipe-ingredients listing calls `ge.items.getNumAnimItem(0, numItem)` and `getNameItem(0, numItem)` for materials. The handcraft branch of the buy/sell dialog and the handcraft list loop both set `typeItem = 1`. None of these numbers says what it stands for.

I am swapping each literal for the matching constant on Items: TYPE_ICON for 2, TYPE_MATERIAL for 0, TYPE_MANUFACTURE for 1. These constants need to exist in Items with exactly those values. Other files do not change with this, so they are probably already defined there. I will confirm the names and values before relying on them, because a wrong value here would silently show the wrong art or name.

Another option is local constants in GameCanvas, next to its INTERFACE_* names. I prefer the ones on Items. The type codes belong to the item data, which `getNumAnimItem` and `getNameItem` interpret, so reading them from the same class keeps a single source of truth. An enum does not fit. The values flow straight into int-indexed lookups, and the rest of this code works with plain ints, so the Items constants are the right step here.

The menu branch sets `typeItem = numItem = -1` as a sentinel for "no item", not a category, so I leave it alone. Other literal type codes may remain elsewhere in GameCanvas, for instance in the store and sell paths. I will grep for them, but I only convert the ones I can map with confidence. The result should compile to the same values, so behaviour should not change. A sensible check is a quick run through the handcraft screen, a recipe's material list and an icon-bar modifier, to confirm the same sprites and names appear. A small unit assertion that the three constants equal 0, 1 and 2 would also pin the mapping down.